The test classes each carry their own copy of the same plumbing. Each one creates a local HTTP server on 127.0.0.1, builds its base URL, writes a response with headers and a body, and registers a local broadcast receiver that collects intents for a set of actions. In PlaylistManagerTest this boilerplate crowds out what the tests actually check, and any fix has to be repeated in every class. The wanted outcome is for PlaylistManagerTest to use one shared set of test helpers for these chores. Its behaviour should stay the same: the same broadcasts are captured and the same feed is served.

Right now PlaylistManagerTest.setUp builds an IntentFilter with the default category. It adds the five broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) for every variant in MANAGERS and registers an anonymous BroadcastReceiver with LocalBroadcastManager, which appends each intent to broadcasts. startServer creates an HttpServer on 127.0.0.1 with port 0. It serves FEED by hand on /feed.xml, adding the Content-Type header, sending a 200 with the byte length and writing the body through an OutputStream. It then returns the base URL built from the bound port. AudioCacheTest and the screen tests have near-identical versions of all of this.

I'm moving these chores into a shared TestSupport class. It gets localServer() for an unstarted server on a free loopback port, address(server) for the base URL, reply(exchange, code, type, bytes) for a full response, and record(list, actions...) to collect local broadcasts for the given actions. In this file setUp then only gathers the action strings into a list and passes them to record. startServer registers /feed.xml through reply with "application/rss+xml" and returns address(server). I keep /broken.xml inline because it sends 500 with -1 and no body. reply is documented as answering "with the status and the content", and forcing a bodiless error through it would change what the test sends. Keeping each class's own helpers would be the smaller change, but the duplicate copies are exactly what I want to remove.

One detail needs checking. The old filter explicitly added Intent.CATEGORY_DEFAULT. The broadcasts are sent through LocalBroadcastManager, and if they carry categories, a filter without that category might not match them. record should probably build its filter the same way, or I need to confirm the manager's broadcasts carry no categories. I also have to check that the manual byte writing in reply closes the exchange and sends the length as the old code did. After the switch, the unused imports can go from this file: BroadcastReceiver, IntentFilter, LocalBroadcastManager, OutputStream and InetSocketAddress. StandardCharsets stays because the feed bytes are still encoded here.

No new tests are needed. The existing PlaylistManagerTest cases already cover this: every expected broadcast must still arrive in broadcasts, the feed must still load from /feed.xml, and /broken.xml must still produce the error path. If they pass unchanged, the refactor has kept the behaviour.